When an old memo file is converted to an SDoc note, text that comes before an image does not keep its lines as written. A memo body like "tea &amp; cake", a line break, then "jam" followed by an image should produce one text item per line, "tea & cake" and "jam", with the ampersand intact. Text after the last image already comes out this way, so the result depends on where the text sits relative to images. Memos with images and multi-line text are common, and users expect the note to look like the memo they wrote.

In Converter.getImageContent the body is walked image span by image span. For the trailing text after the last image, the substring is wrapped in a SpannedString, passed through HtmlUtil.toHtml, and only then given to getTextContent. The comment there says so, and it also says that text between images is passed as a plain string. So the same getTextContent, which probably expects markup, receives HTML for trailing text but raw decoded characters for text before an image. Decoded line breaks and a bare ampersand fed in as if they were markup are the likely reason lines merge or entities come out wrong. That fits the symptom being limited to text before an image.

The least surprising fix is to treat both places alike: run the text before an image through HtmlUtil.toHtml(new SpannedString(...)) just as the trailing text is, and reword the comment so it no longer describes the difference. I prefer this to changing getTextContent to accept plain text. That would alter the path that already works for trailing text, and it would still leave two callers with different contracts. The existing check that skips an empty item between adjacent images stays as it is, because it runs before the substring is taken.

Testing this end to end requires a real image entry in the memo zip. A one-byte placeholder image is not decodable, so BitmapFactory.decodeFile returns null in the resize path, and Bitmap.createBitmap would then fail on the null bitmap. I will guard that block on bmp != null, so that an undecodable attachment does not abort the whole conversion. In that case isSavedFileInCache stays false and the cache file is not written.

The new Robolectric test builds a small .memo zip with a memo_content.xml whose header has a title of "Trip". Its content is "tea &amp; cake<br>jam" followed by an img tag, and the image entry sits beside it. The test converts the file through NMemoConverterWrapper and opens the first resulting path as a SpenSDoc. It asserts the title, then asserts that content 0 is exactly "tea & cake" and content 1 is exactly "jam". This pins both the entity handling and the line split for text before an image. The existing test already closes its note.